When the animation mode of an animated icon changes while frames are still being decoded or scheduled, stale callbacks from the old run keep going. They schedule further frames under the old mode, or flip the view to stopped. Stale work should be ignored so a new mode isn't overridden.

Right now, scheduling a frame builds a pendingFrame Runnable that captures the mode in effect at that moment and calls scheduleFrame(nextFrame, mode) when it runs. The async decode callback likewise either posts that runnable via mainHandler.postDelayed, or otherwise sets AnimatedIconView.this.mode to Mode.of(Mode.MODE_STOPPED). Neither path checks whether the view's mode has changed since the work began. If a caller switches mode mid-animation, the old chain keeps running alongside the new one. Worse, a late-finishing old decode can set the view to stopped even though a fresh animation just started.

My fix is to compare the captured mode against AnimatedIconView.this.mode before acting. The runnable does this before rescheduling, and the decode callback's else branch does it before stopping. I use reference equality. Mode.of probably returns a new instance per change, so identity should tell generations apart even when two modes are equal in value, but that needs a check. Cancelling pending callbacks on the handler is the alternative. It would not cover decodes already in flight, so a guard at the point of use is simpler. Tests should switch the mode during a decode and assert that the old chain neither schedules frames nor marks the view stopped.